The cost center fragment uses vague local names that make its staff-matching and initial-item logic hard to follow. Nested loops name the inner variable `staffInfo1`, which sits right next to `staffInfo`. The model built in the no-chosen-info branch is called `model1`. A reader has to trace each use to tell which staff entry comes from the request and which model is the freshly created first item. The request is to give these variables names that say what they hold. Runtime behavior must stay exactly the same, because this is a readability cleanup only.

Today the fragment does three things these names touch. When `costCenterComponentRes.chooseInfos` exists, it loops over each model's `staffModelList` and, for each entry, over `mCostCenterReq.staffInfo`. Where the `staffNo` is non-empty and equal, it copies `staffName` from the request entry onto the model entry. Otherwise it creates a fresh `CostCenterInfoModel`, seeds its `staffModelList` from the request, and either passes it to `CostCenterComponentUtils.refreshCostCenter` or sets its `dataRuleBoLists` and possibly calls `getDefaultCostCenter()`. It then appends that model to `mCostCenterInfoLists`. Later, in another method, it deep-copies the request staff list and copies `isCheck` from each model staff entry onto the matching copy.

The problem is naming, not logic. `staffInfo` and `staffInfo1` differ by one character, yet they come from different sources: one from the model being edited, one from the request or its copy. The two loops also write in opposite directions. The first writes name into the model-side entry, and the second writes `isCheck` into the request-side copy. With near-identical names it is easy to misread which side is written. `model1` suggests a numbered series when it is really the single first item, which later gets filled asynchronously through `setDefaultCostCenter`.

I'll rename the inner loop variable to `reqStaffInfo` in both places. In the second loop the list is a deep copy of `mCostCenterReq.staffInfo`, so "req" still describes where it came from. I'll rename `model1` to `initialModel`, which matches the existing comment about the item being appended immediately and filled later at index 0. I considered something more specific like `defaultModel`. But in the `isApplicationPassed` path the model is handed to `refreshCostCenter` rather than waiting on the server default, so "initial" is the accurate name in every branch. Extracting the matching loops into helpers would read better too, but that changes structure, and I want this to stay a pure rename.

Edge cases come down to not shifting semantics by accident. The null checks on `staffInfo` and the request entry, the `StringUtils.isNotEmpty(staffInfo.staffNo)` guard, and the `equals` direction all stay as they are. The comment about duplicate `staffNo` values in the request (last match wins) also stays true, since loop order is untouched. The second loop keeps its lack of null checks. I won't change that here, because the goal is identical behavior.

Nothing outside these local scopes refers to the renamed identifiers, since all three are locals, so no other file needs edits. I should still check that no other local in the same methods is already called `reqStaffInfo` or `initialModel`, which would shadow or clash. The compiler would catch a clash, but not an inner variable silently binding to the wrong outer name.

A test, if one exists for this fragment, should pin behavior rather than names. Given chooseInfos with staff whose `staffNo` matches request entries, the names must be updated, including the last-one-wins case for duplicate numbers. Given no chooseInfos, `mCostCenterInfoLists` must end with exactly one model whose `staffModelList` is the request's staff list. After the `isCheck` sync, the deep-copied request list must carry the model's check flags while the original request list stays unchanged.